The SVIP tab test keeps a private helper of its own that pumps the Robolectric main looper, letting the clock run, until a condition holds. The auth-jobs test has a near copy of it under a different name. The two have already drifted: they sleep for different lengths between steps. The test code should have one shared way to wait for animated UI, and both tests should use it. That keeps their behaviour the same, gives one place to tune the timeout and failure message, and stops each new test from copying the loop again.

Today SvipTabTest has a private static waitFor(String, BooleanSupplier). It sets a deadline 15_000 ms of wall-clock time ahead and checks the supplier. Until the supplier is true, it idles the main looper for 50 ms of shadow time, then sleeps the real thread for 20 ms. If the deadline passes, it fails with "timed out waiting for <what>; last toast: <toast>". The comment says it exists because the refresh layout animates, so a plain idle would not move the looper's clock far enough. AuthJobsTest has the same loop, named until, but it sleeps 10 ms instead of 20.

The problem is duplication, not a wrong result. Each test grew its own copy. Every new UI test that touches animations would probably grow another, and the copies would drift further. AppDriver already holds shared helpers such as waitForToast, next and click, so that is where this wait belongs. I am adding a public static waitAnimated there with the AuthJobsTest body. The name says what it is for: waiting while animations run, as opposed to waits that only drain the looper.

I thought about keeping waitFor in each test and having it delegate, or leaving the SVIP copy alone. Neither removes the drift. Another option is to make AppDriver's existing waits advance the clock too, but that could change the timing of every other test that uses them, which I don't want to touch blindly. A separate, clearly named method leaves those tests as they are.

The one real difference is the sleep between steps. The shared version sleeps 10 ms, so the SVIP waits now sleep half as long between checks. The deadline and the 50 ms of shadow time per step stay the same. The real-time sleep only yields to background threads, probably the fake server side that answers the app's requests. The SVIP test waits for work that crosses threads: the plans loading, the rates and questions, the pay popup showing, and the end date after a purchase. A shorter sleep just means more checks before the wall-clock deadline, so it should not cause flakiness. The timeout message keeps the last toast, which is the most useful clue when a request fails.

Once the helper is gone, SvipTabTest no longer needs fail, shadowOf, Looper, ShadowToast, Duration or BooleanSupplier, so those imports go. Every call becomes AppDriver.waitAnimated: the SVIP fragment lookup in openSvipTab, the rates and questions check, pay::isShowing, and the end-date text check. AuthJobsTest changes the same way, dropping its own imports apart from shadowOf and ShadowToast, which it still uses elsewhere. AppDriver needs BooleanSupplier, fail, ShadowToast, shadowOf and Looper available. I should check which of those it already imports. I will write java.time.Duration in full to avoid adding an import.

No new test is needed, since this only changes test helpers. The existing assertions should keep passing unchanged: the ¥29.00 price, the agreement gate, the renewal text and the end-date format. The check is that both test classes still pass, and that a deliberately unmet condition still fails with the named wait and the last toast.